On the give-friends screen, a failed or empty response while loading committable goods can crash the app. The failure path can pass a null result into the callback, but the code treats it as always present. A missing result should be tolerated: the refresh spinner should stop and the list should update only on success.

Right now the anonymous Tcallback in loadCanCommitGoods overrides onCallback with a non-null BaseEntity<CommitGoods> parameter. It dereferences result.data whenever state is positive. If the callback base class can hand over a null result, that either crashes or won't match the override. The same pattern exists in CommitGoodsActivity, CreditsExchangeActivity and PersonAvatarDialog, so this is probably a signature change in Tcallback.onCallback to a nullable entity. Every override has to follow it, and other subclasses elsewhere still need a look.

I'm keeping the fix local. I make the parameter nullable and reach the goods list with a safe call, so a null result or null data passes null into adapter.setNewData, the same as a null goodsInfos already does. finishRefresh still runs first, and the state > 0 check stays, so the old rows remain on failure. A test should check that a positive state with a null result doesn't crash.